In TireActivity, the two network callbacks that load tire goods (searchSpuGoods) and the sale-attribute filters (searchSkuSaleAttr) name their raw parameter `entity` and the cast result `entity1`. The names say nothing about what they hold, and `entity1` reads like a typo or a second copy of the same thing. That makes both callbacks slower to read and review, particularly the filter one, which keeps the cast result for later dropdown building. Both callbacks should use clear names for the raw result and the typed response bean. Behaviour must stay exactly the same.

Both anonymous `RetrofitUtil.onListener` implementations take `Object entity` and cast it into a local named `entity1`. In the goods search, that local is only used to reach `getData().getData()` for the page list. In the sale-attribute search, it is also assigned to the `bean` field, which the comment says getPopData uses to build every dropdown's options. It also feeds the goods-activity, brand and goods-spec lists that decide the tab order. The code works, but the pair `entity`/`entity1` hides the fact that one is the untyped callback argument and the other is the typed response bean.

I'll rename the parameter to `result` and the cast local to `resultBean` in both callbacks, and update every use inside them. That covers the `bean =` assignment and the three `getData()` calls in the attribute callback, plus the `getData().getData()` call in the goods callback. I'm keeping the renames local and not touching the `bean` field. Its name is vague too, but it is probably read from getPopData and possibly elsewhere, so renaming it would spread the change beyond these callbacks. That needs a separate look. I also considered typing the listener generically to remove the cast, but that would change the `RetrofitUtil` interface other callers depend on. That is out of scope for a readability fix.

The parameter name in an overriding method doesn't affect the override, so `OnListener` still matches the interface. The existing comments stay as they are, since they describe behaviour rather than variable names. I need to make sure no leftover `entity1` reference remains, or the code won't compile. Nothing in behaviour changes, so there is nothing new to test. At most, I'd check that the list still loads, the null-data empty page still shows, and the filter tabs and dropdowns still populate in the same order.